In Discover > VR Preview, the filter dialogs' Reset and Confirm buttons are hard to read: their labels do not stand out enough against the buttons' own fill colour. Both labels should be plainly legible on their backgrounds, meeting the usual 4.5:1 contrast ratio for text. The UI test that already opens these dialogs should also check this, so that a later colour or theme edit cannot quietly bring the problem back.

The test theReservedSlotShowsAndTheVrFilterDialogsDrawTheirRows already opens the VR Preview filter dialogs. It checks that their rows draw inside their lists and that a pick sorts or narrows the tours. Nothing in it looks at the Reset and Confirm buttons, so a text colour that nearly matches the button tint passes unnoticed. The fix itself probably lives in the dialog layout or a colour resource, which I still need to look at. Here I lock the result in the test. While the price dialog is open, just before Confirm is tapped, I find both buttons by R.id.reset and R.id.confirm. For each one I compare currentTextColor with the colour its backgroundTintList resolves to for the button's current drawableState, using ColorUtils.calculateContrast, and require at least 4.5.

I use the tint list rather than the background drawable because Material buttons take their fill from the tint. Resolving it through drawableState means I measure the colour that is actually drawn, not the default. This needs Button and ColorUtils imports. The `!!` on the tint list is intended: a button with no tint list should fail the test, not be skipped. The assertion message uses the button text, so a failure says which button is unreadable. I also add the Reset and Confirm legibility point to the test's doc comment.